The presenters decide whether a server response succeeded by comparing its code against a hard-coded 1001. Scattered magic numbers are hard to read and easy to get wrong. Each success check should use one shared, named definition of the server's normal-response code.

In DocInfoPresenter2, the onNext listener returns early unless getCode().intValue() equals 1001. Only then does it pass getMessage() to view.onDocInfo. The same literal appears in RegisterCheckPresenter, OrderListPresenter and OrderDetailPresenter. So the meaning of "normal response" is copied across files with nothing to say what 1001 means. I will replace the literal with the existing ServerCode.NORMAL.code from com.rentaria.servercode.old and add the import. I would not add a local constant per class, because that only moves the duplication into each file.

Behaviour should not change as long as NORMAL.code is 1001. I still need to confirm that value. In DocInfoPresenter2 the comparison stays on intValue(), so unboxing works as before. The other presenters that compare an Integer with == also need the same edit. A test should confirm that a response with code 1001 still reaches the view and any other code does not.